Each tap on an ad-path action that shows a fullscreen ad creates a new interstitial, and the previous one is never released, so repeated taps leak ad objects. Separately, the scan screen's zoom slider jumps in coarse steps and misses fractional zoom. Both should behave correctly.

In ScanFragment, when AppUtils.shouldShowFullscreenAd() is true, the click path overwrites the interstitialAd field with a new InterstitialAd on every tap. The old instance is dropped without destroy(), so only the latest one can be released later, probably in a lifecycle callback. The simplest fix is to destroy any existing instance right before assigning the new one. Creating the ad once and reusing it would also work, but the code builds a fresh listener with each load, so replacing the instance keeps that flow intact. The null check handles the first tap. The same pattern appears in the create activities, SelectApplicationActivity and BatchScanActivity, so they all get the same guard. A test should check that a second tap destroys the first ad.

setZoomProgress casts zoom to int before multiplying by 15, so fractional zoom values are truncated first. Any zoom below 1 gives 0, and the slider only moves in steps of 15. Putting the multiplication inside the cast fixes this. A test should show that 1.5 gives progress 22.